Today, staging sources only honours the shared build/excluded.txt list, so a developer who wants to leave out extra files locally has to edit that shared file. Each developer should be able to add exclusions of their own in their own build output folder, without touching the shared list.

Right now stageSources reads base/build/excluded.txt and streams its lines straight into a set. Each line is trimmed, and blank lines and lines starting with "#" are dropped. That set decides which files under src/main/java get left out of out/staged. Because only the shared file is consulted, any personal exclusion means a change to a file everyone shares. The out directory is already per-build, so an excluded.txt sitting directly in out is a natural place for personal additions.

I'll read the shared lines into a mutable ArrayList, append the out/excluded.txt lines if that file exists, and then run the same trim and filter over the whole list. Merging before filtering means the local file follows the same comment and blank-line rules. The shared file stays mandatory and the local one stays optional, and its entries can only add exclusions, never remove them. I need the List and ArrayList imports. Tests should cover three cases: no local file, so behaviour is unchanged; a local file whose entries are excluded on top of the shared ones; and comments and blanks in the local file, which should be ignored.